Several Robolectric test bases in the app's test sources each carry their own copy of the same app-start setup. Each copy has the runner and lazy-application annotations, a ContentServer started on a free port, an ActivityController for MainActivity, a tearDown that destroys the activity and stops the server, and the code that seeds settings with onboarding marked shown. ContentPagesBase is one of these. The copies can drift apart, and any fix has to be made in every one. The content-page tests should start the app through the one shared start path, and behave as they do today.

ContentPagesBase is annotated with RobolectricTestRunner and LazyApplication ON. It starts its own ContentServer on port 0 and holds a nullable ActivityController of MainActivity. Its @After method pauses, stops and destroys the controller, then stops the server. openFromClubFeed calls Launch.seedSettings with the server URL, setOnboardingShown(true) and the caller's settings block. It then builds MainActivity with Launch.launchIntent(), runs setup, and takes the activity from the controller. After that it polls with waitFor until the club's DynamoKyivFragment list appears. AppStartBase already does the same work: the same annotations, the same server and controller, the same tearDown, and a start(intent, beforeLaunch, edit) that seeds settings, launches, and idles the main looper. The match and tags test bases repeat this too.

I want one place for app start, so ContentPagesBase should extend AppStartBase. It would drop its runner annotation, server, controller and tearDown, and openFromClubFeed would call start(edit = settings). Parameterising a helper inside ContentPagesBase would only add another copy. AppStartBase currently sits inside another test file alongside tests, so it has to live where every suite can reach it. The other bases (match, tags) should get the same treatment.

One thing to settle is that openFromClubFeed still reads `activity` after starting. The old AppStartBase only returns the MainActivity from start() and keeps no field for it. So the shared base probably needs to keep the started activity where subclasses can read it, or this code has to take it from start()'s result. There is also a small difference in behaviour: start() idles the main looper after setup, and the old path here did not. That should be harmless, because waitFor idles and polls anyway. ContentPagesBase also keeps its own waitFor for now; whether it belongs in the shared base still needs a look. Each class still needs its own JVM because the component holders are process singletons, so the forking setup has to cover the classes that extend the base.

To test this, I run the news, post and comments page classes and check they still open from the club feed row and reach the comments counter. I also check that tearDown still stops the server once per test, with no double start.